The click listener for the app icon, along with a few sibling listener classes, still uses flat lowercase or meaningless local and parameter names: appiconview, downloadinfo, a bare s for the slot tag, and in the text watcher charsequence, i, j, k. This makes the download-click logic harder to read and review than it needs to be, and it clashes with the camelCase convention used elsewhere. I want these names made readable and conventional, with behaviour left exactly as it is: same download reuse, same state handling, and the same "-1" fallback slot tag.

In AppIconClickListener the constructor takes appiconview and stores it in iconView. The click handler looks up an existing task through DownloadProxy.getInstance().getTaskForModel, builds a fresh DownloadInfo from the model and statInfo only when that returns null, and always refreshes the scene and stat. Later branches hand that same local's appName to DownloadMiddleResolver.removeTask, and the local itself to resumeDownload. getSlotTag fills a local s with statInfo.slotTag, or "-1" when statInfo is null. None of this is wrong. The names are just unhelpful. downloadinfo reads as one word, and s says nothing about the value.

I am renaming only: appiconview becomes appIconView, downloadinfo becomes downloadInfo, and s becomes slotTag. I could also collapse getSlotTag into a single ternary, but I would rather not restructure control flow in a naming pass. Keeping the if/else intact keeps the review purely mechanical. Fields such as iconView, appModel and statInfo already read well, so they stay. The sibling PopTextWatcher gets the same treatment. Its text local replaces s. The TextWatcher callback parameters take the names the interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The other listeners in this group probably need the same sweep, and I still need to check them.

The risk is a missed occurrence. Every use of the download local has to move together: the null check, the reassignment, setSceneAndStat, removeTask and resumeDownload. Otherwise the code won't compile, or, worse, it could pick up a field with a similar name. No test should need to change. Any existing coverage of the click and slot-tag paths should keep passing, in particular the "-1" fallback when statInfo is null and the reuse of an existing task.